The class that holds an SDK dialog's views (header start and end views, banner, texts, footer) is called ToolbarClickListener. It is neither a listener nor about a toolbar. Anyone reading the layout builders is misled. It should carry a name that says what it holds, with no change in behaviour.

Right now ImageDialogLayoutBuilder's createButtonRow, buildLargeLayout and buildSmallLayout all take a ToolbarClickListener parameter named views. They only read the views it holds and add them to rows and columns. The class is a plain holder of final fields filled in its constructor. Its name suggests click handling, so the real type is misleading. I'm renaming it to DialogViews, which matches how the DialogLayout interface already describes it: the views of an SDK dialog. I prefer a straight rename to wrapping or splitting the class because nothing about its shape is wrong.

The rename touches every use. That means the DialogLayout interface and its Javadoc, DialogLayoutBuilder including buildRow and its class comment, ActivityChecker.handleResult, the ResultConsumer field and constructor, and the construction in DialogController. Any other references, such as comments or keep rules, still need a look. Behaviour should be identical, so the existing layout tests need no changes. The only thing to confirm is that the project compiles with no leftover references to the old name.